The competition detail screen's embedded web page keeps loading when the page's certificate cannot be validated, as long as the user taps OK in the warning dialog. It also lets https pages pull in plain-http content freely. Separately, the pay-password or biometric prompt can be raised for whatever page the shared web view currently shows, not just our own H5 pages. We want three things: loading stops on certificate errors whatever the user picks, mixed content follows the stricter default behaviour, and payment verification runs only when the web view is on our own H5 host.

There are two WebViewClient implementations in this fragment, and each overrides onReceivedSslError. Both branch on sslErrorAction. When the value is 1, they call handler.proceed() without asking. Otherwise they show an AlertDialog whose positive button calls handler.proceed(). The first client stores 1 there and the second stores 0, and both negative buttons store -1. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. verificationPay starts biometric or password verification on the UI thread without checking which page requested it. That function is called from the JS bridge, so any page loaded in the shared web view can trigger it.

For certificate errors, the smallest change is to make every proceed() path call cancel(). I keep the dialog, the sslErrorAction values and both branches as they are, so the user still sees the warning and the flow still works. Only the outcome of "OK" changes. I also update the field comment, because value 1 now means "acknowledged" rather than "proceeded". I could delete the whole branching, but leaving it keeps this change small. For mixed content I switch to MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW, so passive http images can still load on existing H5 pages while scripts are blocked.

In verificationPay, I compare the host of SingleWebPool.getInstance().webView?.url with the host of CurLocales.instance().API.curHost.H5Host. If they differ, the function returns early. Some points still need a look. First, is SingleWebPool's webView actually the instance this fragment uses? Second, is android.net.Uri already imported? Third, does H5Host include a scheme? If it has none, Uri.parse gives a null host. A null or empty current url also gives a null host, and two nulls compare equal, so that case would get through. I should confirm H5Host always carries a scheme. Subdomains and ports are not covered, because the host match is exact. baseUrl appends a path to the same H5Host, so the competition page itself should pass the check.

Tests should pin down four things. A certificate error leads to cancel() on first sight, after OK, after Cancel, and on a repeat error in both clients. The web settings report compatibility mode. verificationPay does nothing when the web view's url is on a different host or is empty. It still starts BiometricManager verification when the url is on the H5 host.